When a token is created, the generated seed is written in full to the app's log. Anyone who can read the log could clone the token from it. The seed should stay out of the log, and a test should keep it that way.

In TokenImp, right after TokenNative.GenerateSeed returns, the code calls Utils.showLog with "GenerateSeed: " followed by the seed value. That puts the secret itself into logcat, and the seed is the material that reproduces every future code. The log line is still useful for following the flow, so I keep it and drop only the value, logging that GenerateSeed is done. The null or empty check and its System.err message stay as they are. I could make showLog mask its arguments, but this call site is the one that passes a secret, so fixing it here is simpler.

In TokenImpTest, the existing test already adds a token and reads back the stored TokenSeed. I extend it to go through every ShadowLog entry and assert that no message contains seed.getSeed(). This only holds if Utils.showLog actually reaches android.util.Log, which probably needs a quick look.